The click handler in ChannelTagClickListener copies values into throwaway locals (a Function2 variable for the adapter's callback and a second String alias for tag) before the null check and the callback call. This is noisy and harder to read. It should do the same thing with less indirection.

Right now, after adapter.notifyItemChanged(position), the handler stores adapter.onTagSelected in a local Function2 and aliases tag as str. It then runs Intrinsics.checkNotNullExpressionValue on str with the label "tag" and invokes the local callback with str and position. Neither local adds anything. The alias is the same reference as tag, and the callback is read once, right before the null check and the call. The only side effect is that the Function2 import exists to support them.

I'll run the null check directly on tag with the same "tag" label and call adapter.onTagSelected.invoke(tag, position) inline, then drop the unused Function2 import. The order stays the same: notify first, then check, then invoke. So a null tag still fails in the check before the callback runs, with the same message. The other cleanups I'm doing follow the same pattern. A test should check that a click notifies the clicked position and passes the exact tag and position to onTagSelected.